In the detail page's single-line media row, choosing an item with the remote does not reliably act on the item that was chosen. Moving right twice and pressing center on a paid episode should lead to login, just as the free one opens the player.

SetSingleLineRecycleView binds its rows through the leanback ItemBridgeAdapter, but it never records which adapter position an item view stands for. The paging logic only knows the focused child through getChildAt(mSelectPosition % mPageCount). Click or focus handling on the detail page probably reads the item view's tag to learn which episode was picked. With no tag set, a key press on any item but the first cannot be mapped to its index, so the paid item never triggers the login route. I hook the existing onBridgeAdapterBindViewHolder callback, call super first, and then store viewHolder.adapterPosition in itemView.tag. Storing it at bind time keeps recycled views correct, because each rebind overwrites the stale value. Working out the position from the child's index would break once views are recycled or the row pages.

I still need to check that nothing else in this view or its listeners already uses the item view's tag for a different value. The detail test should stop posting the media-click event directly. Instead it should press DPAD_RIGHT twice and DPAD_CENTER, and assert that LoginActivity starts.